The Robolectric tests for the play screen duplicate setup and checks. Each test class has to remember to reset FacialPart.locked before it starts, because static state survives from one test to the next, and each class spells out the full list of face sound resources to ask whether an effect played. Move both into the shared test helpers so tests stay short and cannot drift apart.

Right now PlayActivityTest has a @Before method whose only job is to set FacialPart.locked to false. TouchTest does the same inside its own start method. Both classes also build a shadow of view.mMusicSound.soundPool and walk the eight R.raw.face_1 through face_8 resources with wasResourcePlayed. PlayActivityTest asserts that none of them played, and TouchTest asserts that at least one did. The reset exists because the sandbox keeps static fields between tests, so a finger left "down" in one test would lock parts in the next. Any new test class that forgets the reset inherits that leak. The face list is copied in two places and can drift if a sound is added.

Both test classes already go through startPlay, so I will reset FacialPart.locked there, with a comment on why. That makes the @Before in PlayActivityTest unnecessary, and TouchTest's start loses its line too. The reset has to run before the activity is built, so it goes at the top of startPlay. Next to Screen in the helper file I will add a GameView extension, effectPlayed, that returns whether any face resource was played. A single "any" helper serves both callers, because "none played" is just its negation. Afterwards I will drop the unused imports of FacialPart, Before and shadowOf. The tests keep pinning the same things: no effect sound while choosing after a down touch, and some effect sound after a completed swap.